Across the codebase there are casts that do nothing, such as `findViewById<View>(...) as? View` and `it.data!! as UserData`, where the expression already has the target type. They raise compiler warnings and make readers think a real type check happens. Remove them without changing behavior.

In LiveUserDetailFragment, `dialog.findViewById<View>(R.id.design_bottom_sheet)` already returns `View?`, so `as? View` can never fail and adds nothing. The later `!!` in `BottomSheetBehavior.from(parent!!)` is still the only point that throws if the container is missing. Likewise, `it.data!! as UserData` is probably redundant because the response's `data` is presumably typed as `UserData` already; I should check that before dropping it. If the type is more general, removing the cast would break compilation, so the compiler will confirm this either way.

I am leaving the `as? ImageView` / `as? TextView` casts alone, since they narrow the type and return null on a mismatch. Only the identity casts go. The same cleanup applies to the sibling bottom-sheet fragments and view holders, and the ResourceLibraryAdapter needs a look at how `context` is declared. Behavior should be identical, so a build without these warnings plus the existing UI checks is enough to verify it. No new test is needed.